Several custom views, FansTopView among them, build their layout params with bare -1 and -2 for width and height. Readers need a comment or prior knowledge to decode those values. The views should state full width and content height in a readable form, with layout behavior unchanged.

In FansTopView.initView the view builds a ViewGroup.MarginLayoutParams from -1 and -2, sets 16 dp left and right margins, and applies it. The comment above already says "full width and content height", but the arguments don't say it themselves. The same pattern shows up in FansItemView, AuthorItemView, CommentTitleView, BookInfoTitleView and CommentReplyShowView. In some of them a comment also spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2. That makes behavior identical and the margins untouched. For LinearLayout.LayoutParams I'll use the same ViewGroup constants. I won't add a local helper, since the platform constants are the standard, self-describing choice. Where a comment also decoded the numbers, I'll trim that part and keep the margin explanation. No new tests are needed. At most, a quick check that the measured width and height are unchanged.